When a catalog screen's view goes away, the blocks inside its lists are never torn down. A slider, for example, keeps its presenter and paging alive after its screen's view is gone. Every block holder that a catalog list creates should be destroyed along with the screen's view, including holders nested inside sliders, so that nothing outlives the screen or keeps working on stale data.

Right now CatalogRecyclerAdapter asks createHolder for a CatalogViewHolder in onCreateViewHolder, wraps its view in a CatalogRecyclerViewHolder, and then forgets about it. Nothing ever calls onDestroyView on these holders. TabsOrListVh and HorizontalListVh do their own teardown (helper release, disposables, presenter.detach), but the holders living inside their adapters are skipped. A nested slider's presenter therefore probably stays attached. I want the adapter to own the lifetime of whatever it creates, so I'll keep every holder in a list as it is created and add an onDestroyView on the adapter that passes the call to each of them. I'll also update the class doc to say so.

I'm not hooking onViewRecycled, because a recycled holder is reused rather than dead. Tracking creations also covers holders sitting in the pool or detached off-screen, which a walk over the visible children would miss. The list grows only as fast as RecyclerView creates holders. Nesting falls out naturally: TabsOrListVh and HorizontalListVh must call adapter.onDestroyView from their own onDestroyView, and that call recurses into sliders. The list is never cleared, so if onDestroyView ever runs twice the holders are destroyed twice; that needs a look. The UI test should pin down that after a section refresh the slider pages from the refreshed section's cursor, and that no stale slider keeps requesting pages.